Two problems in the sync worker. When a sync step inside the email-sync block bails out with a failure or retry result, the worker ignores it, runs the cleanup and reports success anyway. Also, when the worker is cancelled, its event observers are sometimes never removed, so they leak. Failures should reach WorkManager, and teardown should always complete.

The main sync runs inside withContext(UiDispatchers.emailSync). Because that lambda is not inline, any early exit inside it can only be a labelled return@withContext. The value it carries is never read, so the worker goes straight on to cleanup and its normal result. I'll have the block end with null on the normal path, bind its value to syncFailure, and return that value from doWork when it is non-null. Any early exits that should fail the work probably need checking to make sure they actually carry a Result. Rethrowing an exception instead would lose the specific retry-or-failure choice.

The teardown cancels unreadMessagesJob and sendErrorJob, then switches to Dispatchers.Main to remove the LiveData observers from eventNotifier. If the worker's coroutine is already cancelled, withContext throws CancellationException before the block runs, so the observers stay registered. Wrapping the switch in NonCancellable makes removal run regardless. Tests should cover two things. A failing sync step must surface its Result, not success. A cancelled worker must end with no observers left on attachmentUploadError or boxSizeChecked.